The Robolectric test classes that extend the shared base class each keep their own copies of the same small helpers. These are the Monday-to-Sunday week-circle view ids (called CIRCLES in one class and DAYS in another), a way to get the app's database, and a way to tap a right or wrong alternative on a question screen. The copies have drifted apart. The tests should share one definition of each helper so that they stay consistent and new tests can reuse them.

Right now AppTestCase has shown(), which reads the private "question" field of QuestionActivity through reflection. The subclasses then repeat the rest themselves. DailyQuizTest and FullVersionTest each define the seven-day id array. FullVersionTest has private db() and pick() helpers, while DailyQuizTest, ServicesTest, StartTest and SettingsAndMoreTest call MySingletonClass.getInstance().getDb() inline. The two copies have also drifted: FullVersionTest's pick ignores the result of performClick, and DailyQuizTest's inline version asserts it.

I'll move these into the base class. CIRCLES becomes a protected constant there. db() and pick() become protected static, and pick asserts that the click was handled before calling idle(), which keeps the stricter behaviour. I'll also generalise shown() into a reflective field(owner, name) helper that looks the field up on the owner's runtime class. That lookup works for fields declared directly on the concrete class, which holds for QuestionActivity's "question", but not for fields inherited from a superclass.

Other files need follow-up. FullVersionTest drops its DAYS, db and pick and uses CIRCLES instead. DailyQuizTest drops its array, and its pickRight calls pick. Because pickRight no longer keeps the index it clicked, it has to recompute the explanation index with index(..., true). ServicesTest has a private static field(String, String) that parses form pairs. A same-named static in the base class invites confusion with the new field(Object, String), so I'll rename that one to formValue. The existing tests are the check: they should still pass with the shared helpers.